The names in the PermissionHelper object mislead readers. The callback parameter of requestPermissions is called permissionsManager, but it is only a listener that receives results. isPermissionGranted and isPermissionRevoked each take a parameter called permissions, though each checks a single permission string. ensureAllFilesAccess compares the SDK level against a bare 30 instead of the named Android 11 version code. Please tidy these names and the version check so the API says what it does. Behaviour and call sites must not change. This is a readability cleanup only.

Today requestPermissions casts the activity to FragmentActivity, asks RxPermissions for a combined result through requestEachCombined, and passes each emitted Permission to onPermissionResult. That method calls onGranted, onDenied or onAlwaysDenied on a PermissionListenerAdapter. In both methods the adapter parameter is named permissionsManager, which suggests it manages permissions. It only receives callbacks, so I'm renaming it to listener in both places. In isPermissionGranted and isPermissionRevoked the parameter named permissions is a single nullable String passed straight to isGranted or isRevoked, so the plural is wrong and I'm making it permission.

In ensureAllFilesAccess the check is SDK_INT >= 30, with a comment explaining that 30 means Android 11. Build.VERSION_CODES.R is that same value, so using the constant keeps the boundary identical and removes the magic number. The branch still checks Environment.isExternalStorageManager, and the part after it stays as it is. The comments about null activity and ClassCastException also still hold, because the casts are unchanged.

I'm keeping the scope narrow on purpose. The casting pattern in these methods is repeated and could be pulled into a helper. The subscription from subscribe could be kept so it can be disposed. Neither belongs here: both go beyond renaming, and the request is for a pure readability cleanup. None of the parameter names appear in any return type or public type.

What else needs care is Kotlin named arguments. Renaming a parameter breaks any call that passes it by name, such as permissionsManager = or permissions =. I still need to search the project for named-argument uses of requestPermissions, isPermissionGranted and isPermissionRevoked and update them. Java callers and positional Kotlin callers are unaffected. For tests, the useful things to pin down are that a granted, rationale or permanently denied Permission reaches the matching listener method exactly once, and that the all-files check still starts at API 30.